Local push notifications appear without a title in the notification shade. The message title only shows up briefly as ticker text, so users see the notification with no heading. The notification should show the message's title as its visible heading.

In LocalPushReceiver, the builder is given a DecoratedCustomViewStyle with setCustomContentView(null), a content intent from LayerDownloadListener.createContentIntent, and then, for the title, only setTicker(localPushMessage.getTitle()). Ticker text is only shown transiently, or not at all on newer Android versions. With the custom content view nulled, the decorated style falls back to the standard layout. That layout gets its heading from the content title, and none is set, so the notification renders with no title.

The fix is to also call setContentTitle with the same localPushMessage.getTitle() and keep the ticker, since it costs nothing and still helps accessibility. I'm not switching styles or building a custom RemoteViews. That would be more invasive than just supplying the missing title. I should check whether setContentText is set further down for the body. If getTitle() can be null or empty, the heading stays blank, but that is no worse than now. A test should post a local push and assert that the built notification's EXTRA_TITLE equals the message title.